The settings screen still calls several app-level helpers that the rest of the app has moved away from. This covers the upgrade-level check, the flag that locks the settings rows, the home button, the exit sequence and the disconnect logging. As a result it drifts from how other screens decide the same things.

The settings screen should use the same rules as the rest of the app:
- Restricted rows stay locked exactly when the signed-in user's PTT options are locked.
- Home pauses the main screen.
- Exit tells the connection layer the app is no longer running.
- Exit tears the session down whenever the user is logged in.

SettingActivity currently decides several things through helpers the surrounding code no longer centres on. In setup it resets upgradeLevel to 0 unless getUpgradeLevel(serverConfig) returns UPGRADE_SELECT. Rows 5, 6, 7 and 10 through 14 return early when RootActivity.configManager.isSettingRestricted() is true. The home button asks MainActivity to moveToHome() and then finishes after a delay. The exit button stops the PTT service, calls connectionHelper.setEnabled(false) and broadcasts "action.exit" to the widget. It then disconnects if networkManager.isConnected(), and calls exitApp() otherwise. onDisconnected logs networkManager.isExitingApp().

Other screens are being moved onto a different set of names in the same pass. VideoShareActivity now reads video controllers through prefs.getVideoControllers() and getVideoController(). The main activity's imports shift as well. SettingActivity has to follow suit, or it ends up calling members that no longer match the app's model and deciding things differently from everywhere else.

For the upgrade decision I switch to checkUpgrade(serverConfig) and keep the comparison against RootActivity.UpgradeLevel.UPGRADE_SELECT unchanged. For the row lock, the natural source is the per-user flag RootActivity.userInfo.isPttOptionLock() rather than a separate config manager. That ties the lock to the signed-in account's options. I use it for every row that was restricted before, the same eight cases, so no row quietly gains or loses the guard. For home, I call onPauseHook() on MainActivity in place of moveToHome(); the delayed finish stays as it is.

The exit path needs the most care. I replace connectionHelper.setEnabled(false) with sendAppIsRunning(false), so the connection layer is told the app is going away rather than merely disabled. The branch condition moves from networkManager.isConnected() to prefs.isLoggedIn(), and the call becomes networkManager.disconnect(false). The point is to key teardown off session state, not socket state, so a logged-in user whose link happens to be down still goes through the disconnect path. The exact meaning of the false argument probably concerns whether the disconnect is treated as a reconnectable drop; I still need to check it against the network manager. There is a real edge here as well. The existing comment says the disconnect callback decides whether exitApp runs, and onDisconnected only ends the app for reason 6. So I need to confirm that disconnect(false) on a logged-in but already-disconnected session still produces an onDisconnected with a reason that leads to exit. Otherwise the tap would leave the app half-closed. The log line in onDisconnected switches to networkManager.isClosing() so it reports the current closing state.

Beyond this file, userInfo, checkUpgrade, onPauseHook, sendAppIsRunning, prefs.isLoggedIn and the one-argument disconnect all have to exist with these meanings. They probably do as part of the wider refactor, but each one needs a look to confirm signatures and semantics rather than just names.

A test should pin down several things:
- With the user's PTT option lock on, tapping rows 5, 6, 7 and 10 through 14 opens nothing; with it off, each row opens its activity.
- upgradeLevel is reset to 0 whenever checkUpgrade does not return UPGRADE_SELECT.
- The exit button calls disconnect(false) and not exitApp() when logged in, and calls exitApp() directly when not logged in.
- In both exit cases sendAppIsRunning(false) and the widget broadcast still happen first.
- A reason-6 onDisconnected after exit still ends the app.